The option view model in the summary2 package is named RegisterRoomOptionViewModel. Every sibling summary view model follows the RegisterRoomInputSummary… pattern, such as RegisterRoomInputSummaryRoomInfoViewModel and RegisterRoomInputSummaryLanvaLiaViewModel, so this one is hard to find and looks like it belongs somewhere else. The class should be renamed to match the convention without changing behaviour. All activities, fragments and bindings that use it must keep compiling and keep sharing the same activity-scoped instance.

Today RegisterRoomInputActivity holds optionViewModel, typed as RegisterRoomOptionViewModel, through viewModels(). The summary room option fragment and RegisterRoomInputFragment get the same class with activity scope, so all of them share one instance. The class's name is the only thing out of line with the Input/Summary view models declared beside it. The fix is a pure rename to RegisterRoomInputSummaryRoomOptionViewModel. A typealias or a thin subclass would keep the old name around, and a subclass would break activity-scoped sharing, because the ViewModelStore key comes from the class. A plain rename keeps every lookup pointing at one class.

Since the key is class-based, every consumer has to move together. That includes the activity's import and property type, the fragment's activityViewModels declaration, and the Reflection.getOrCreateKotlinClass call in RegisterRoomInputFragment. It also includes the binding classes (the duplex and elevator ones) that cast variable 105 and call moveToPreviousStep, closeDialog and updateUiModel. Any layout XML that declares the variable type by its fully qualified name probably needs the same update, and I still need to check the remaining references. A test should check that the activity and its fragments resolve the same instance. It should also check that variable 105 still binds without a ClassCastException.